The shopping home mappers and similar converters are written against an unclear single-method function interface, e_2 with a method a, not the standard RxJava Func1 with call. That makes them hard to read and hard to plug into ordinary Rx map chains. They should implement the standard Rx function type, and their behaviour should stay the same.

GoodsMenuMapper implements j.c.e_2 typed from GoodsMenuModel to GoodsAdapterModel. Its single method a builds a new GoodsAdapterModel, calls convertMeun on the data, clears page.showingDaily, and returns the row. The name e_2 says nothing about its role, and the map operators these mappers are probably handed to expect rx.functions.Func1. So I'm switching the interface to Func1 with the same type parameters and renaming a to call. The body stays as it is, including the side effect on showingDaily that the class comment documents.

An adapter that wraps the old interface would leave the odd name in place, so a direct swap is cleaner. The rename only works if it happens everywhere at once: GoodsDailyMapper, the raw-typed converters, and every call site that invokes .a(...) or passes these objects around as e_2 probably all need the same change. A test should check that call returns the converted menu row and sets showingDaily to false.